When the app shows more than one notification at once, tapping any of them opens the activity with the extras of whichever notification was posted most recently. Earlier notifications lose their own data. Each notification should open the activity with the extras it was created with, so users land on the content they actually tapped.

Both places in NotificationHelper that build the content PendingIntent call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The existing comment even admits that this cancels any earlier pending intent for the activity, so the latest extras always win. PendingIntent identity ignores extras, so two intents for the same activity that differ only in extras and share request code 0 are treated as the same. Each new notification therefore cancels or replaces the previous one's intent. Older notifications end up stale or unusable.

The fix is to pass contentIntent as the request code. That value is the notification id, probably the same one passed to notify. With it, FLAG_CANCEL_CURRENT only replaces the intent for that same id, and reposting an id still gets fresh extras. I prefer this to FLAG_UPDATE_CURRENT, which would still collapse everything onto one intent. I also prefer it to encoding a data Uri. Both call sites need the change, and the comment needs rewriting. A test should post two notifications with different ids and extras and check that each resolves to its own extras.